In `getWebviewCookies` and `navigate`, each parameter is first copied into a local final variable just so the UI-thread callback can read it. That extra copy is clutter. Both methods should use the parameter directly and behave exactly as they do now.

Today `getWebviewCookies` copies `aURL` into `savedUrl`, and `navigate` copies `aText` into `text`. Each anonymous `SimpleCallable` then reads the copy inside `call()`, which runs on the UI thread via `runOnUiThreadAndWait`. In `navigate` the copy does nothing, because `aText` is already declared final. In `getWebviewCookies`, `aURL` is not declared final, but it is never reassigned, so it is effectively final. Since Java 8 an anonymous class may capture it directly.

I will capture the parameters directly and drop the locals, rather than adding `final` to `aURL`. That has both methods read their parameter directly, with the least noise. One thing to check is the project's Java source level. If it is below 8, `aURL` needs an explicit `final` or the code won't compile.

Nothing else changes. `mCookies` is still written in `call()` and returned after the wait, and `loadUrl` gets the same string. A test should show two things: `navigate` loads exactly the URL it is passed, and `getWebviewCookies` returns the `CookieManager` cookies for the URL it is given.